The work-time card list setup still builds its selection tracker, storage and selection rule from helper types with unclear names, and reads the fragment's context and the result list the same way. The rest of the screens now use the standard RecyclerView selection library and the renamed result field, so this screen no longer fits. It should work the same as before: one card selectable at a time, keys kept across state restore, the fade and slide animation on selection change, and an empty list when there is no data. It should also build against the current shared types.

Today the coroutine body gets the fragment's binding and makes a `RecyclerTouchDetector` as the details lookup. It then passes a storage object `J2.e_2(15)`, the key provider and the recycler view to a builder `g1.z`. It sets the builder's `f` field to `g1.y_2(1)` and calls `a()` to get the tracker, which it stores on `listKartCzasowPracyFragment.selectionTracker` as a `g1.e_2`. It loads the two animations with `fragment.j()` as the context, attaches a `SelectionAnimationListener` through `a(...)`, gives the tracker to `workTimeAdapter` and submits `state.data`, or an empty list if that is null. The names do not say what each piece is. The inventory list fragment has already moved its `selectionTracker` field to `androidx.recyclerview.selection.SelectionTracker`, so this screen is now the odd one out.

I want this setup to use the library directly. For storage I use `StorageStrategy.createStringStorage()`, since the keys are strings. The tracker comes from `SelectionTracker.Builder` with a fixed id, "rvEmployeeRegister". For the predicate I use `SelectionPredicates.createSelectSingleAnything()`, which I take to be what the old predicate object meant: one card at a time. Then I call `build()`, register the listener with `addObserver`, and get the context with `getContext()`. There is also the new `selection.SelectionTrackerBuilder` wrapper, which takes an unused storage argument and builds its id from the view id. I would rather not use it here. It returns the wrapper tracker type, not the library tracker that the fragment and adapter now expect, and a fixed id keeps the saved-state key the same for this list.

`state.items` replaces `state.data`. I am assuming `SuccessResult` now exposes the list under that name, and I still need to check its definition. I also type `Function2` as `Function2<Object, Object, Object>` so the raw-type warning goes away without changing how `invoke` is dispatched.

Some edge cases matter. The tracker must still be assigned to the fragment before the observer is added and before the adapter reads it, so all three share one instance, and the order in the code keeps that. The null check on the tracker before adding the observer stays. A null list still becomes `EmptyList.INSTANCE`. `getContext()` can return null if the fragment is detached. The old accessor probably behaved the same way, but `loadAnimation` would fail in that case, so I should check that this coroutine only runs while the view exists.

Other code has to match. `ListKartCzasowPracyFragment.selectionTracker`, the adapter's `selectionTracker` field and `SelectionAnimationListener` probably all need to use the library types, and the key provider and `RecyclerTouchDetector` must be real `ItemKeyProvider` and `ItemDetailsLookup` subclasses for the builder to accept them. A test should check several things. Selecting a second card clears the first. The fragment and the adapter hold the same tracker. The observer fires on a selection change. A null list gives an empty adapter. The selection survives saving and restoring instance state under the fixed id.